When a survey finishes, its duration analytics event is sent by casting the view model's analytics dependency to the concrete tracker implementation. This ties the survey UI to one implementation and breaks with any other tracker, for example in tests. The completion event should go through the analytics abstraction instead, using the journey-completed event.

Today the collector reads the survey id, works out whole seconds elapsed since `surveyViewModel.startTimeMillis`, builds a `JourneyEvents.SurveyDuration` and calls `track` after casting `surveyViewModel.analytics` to `AnalyticsTrackerImpl`. The cast is the problem. The survey UI module has to import the concrete tracker, and whenever the field holds a different implementation the cast throws at runtime instead of logging. I'll call `logEvent` directly on the abstraction the view model already exposes. That means it probably needs to accept this event type; I still have to check its interface.

I'm also switching the event to `JourneyEvents.JourneyCompleted`, which takes the same survey id and duration. Whether `SurveyDuration` and its consumers can go away elsewhere needs a look. The duration calculation stays exactly as it is, including integer division that truncates to whole seconds. A test should pass a fake analytics implementation and assert that one `JourneyCompleted` arrives with the right id and duration, with no cast failure.